The Adscend direct-offer loader refers to RxJava through short, unclear names: the return type, the emitter, the subscribe callback, and calls like `a` and `b`. A reader cannot tell what kind of stream `loadOffers` returns. They also cannot tell whether `emitter.a(...)` delivers offers or an error, since both paths use the same name. The method should be written against RxJava's ordinary public types and operators so it reads clearly and can be maintained with the other offer services. Its behaviour must not change: lazy per-subscription requests, the mapped offer list, the `TimeoutException` on failure, and the 20-second limit.

Today `loadOffers(type)` builds a callback-based single-value stream. When subscribed, it reads the advertising id from `deviceInfoHelper`, fills a `Hashtable` of options and fires the Adscend request. On success, if the emitter is not disposed, it emits the offers mapped through `createWelcomeOffer(offer, type)`. On failure it emits a `TimeoutException` whose message is "Error retrieving offers: " plus the response text. The whole thing is then wrapped in a 20-second timeout. The logic is fine, but every RxJava reference uses an opaque one-letter name. The emitter's success and error calls are both spelled `a`, so the only way to tell them apart is by argument type. That is exactly the kind of thing that hides a mix-up.

I am rewriting it in RxJava 2's normal vocabulary: `Single`, `SingleEmitter`, `SingleOnSubscribe`, `onSuccess`, `onError`, `Single.create` and `timeout(20, TimeUnit.SECONDS)`. I am keeping the structure rather than switching to something like `Single.defer` or the new lambda style. The Adscend SDK is callback-driven, so `create` with an emitter is the right fit, and keeping the shape makes the rename easy to check for behavioural equivalence. The other new offer services already use `Single`, and one of them uses `onSuccess`/`onError`. The same kind of renaming is going on in callers such as `MissionPresenter`, which zips `loadAllOffers()` with `onErrorReturn`. Anything else that consumes this return type probably needs the same treatment, and I still need to check those callers.

A test should pin down four things. Each subscription issues a fresh request. A successful callback yields the mapped list. A failure callback produces a `TimeoutException` carrying the response text. If no callback fires, the result fails with a timeout after 20 seconds. The disposed-emitter guard on the success path should stay as it is.